The product pay screen's helper classes no longer line up with the activity. The pay-type click handler, the phone-area runnables, the code-entry listener and the WeChat, Alipay and SMS result callbacks call entry points, fields and toast helpers on the activity that don't match what it actually provides. Each pay button should reach the activity's real order-request flow again.

Today the pay-type click listener reads the type from activity.payTypeView and dispatches to static ProductPayActivity.startPay, startDaodanPay (with activity.pendingCode) and an instance startPhonePay. The sibling classes use the same kind of mismatched names: startPay for code validation, queryCount, checkOrder, statTag and ToastUtils.show. The activity itself does the work in requestPayOrder and requestDaodanOrder, which are private, so the helpers can't reach them. Rather than add static wrappers that only forward, I'll make those two methods package-private and call them directly on the activity instance. For the other members I'll use the activity's matching names: payDialog.getPayType(), checkPhoneNumber, validateRdoCode, checkCount, queryUserOrder, payType and showShortAtPosition.

The daodan branch changes its input. It now passes activity.product instead of a pending code, and when the network is available requestDaodanOrder simply returns if the bean is null, so with the network available a missing product does nothing. The phone-area runnables should go through requestPayOrder("sms", product) the same way. In fetchRdoCode the callback becomes PayOrderCallback. Other helpers probably need the same renaming, so I still need to look through them. A test should check that each pay type reaches the expected activity method with the product, and that an unknown type does nothing.